The copy callbacks in the list page and the home page still assign the copied text to a variable `a` before putting it on the clipboard, and nothing uses that variable. The generated callback code should go straight from fetching the text to copying it, and the tests should expect that shorter sequence.

Both copy callbacks, `gxlist` and `HomePage`, build their script the same way. They read the item's text with `ug(...,"text",text)` and then emit `s a=text`. After that they call `sxb(text)`. That call takes `text` directly, so `a` is never read afterwards and the assignment only adds a dead statement to the generated script. In `HomePage` it may also shadow the name `a` already used in `a.67`. I am deleting the assignment in both sources rather than starting to use `a`, because `text` already carries the value. The toast, snackbar, `uzd` and `gvs` calls that follow do not change.

The tests check ordered substrings of the generated output. `PagesTest` for `gxlist.clickCopy` and `HomeTest` for `HomePage.onCopyClick` both include `s a=text` inside an expected fragment, so they would fail once the statement is gone. Each expected fragment needs to change so that `ug(...)` is followed directly by `sxb(text)`. That pins down that nothing sits between fetching the text and copying it. The surrounding `setAction`, `BaseTransientBottomBar.show` and `snackbar_text` expectations stay as they are.